The coroutine lambda classes in the message bar, profiles, subscription and EPG code do not use the standard Kotlin runtime types. They rely on a scattered set of look‑alike aliases whose package names differ from file to file. RecentIdsUpdater even finds a list's last index through a helper in Material's internal package. Code that expects real Kotlin function and coroutine types cannot treat these classes as such. These classes should use the Kotlin runtime and standard collection helpers directly, and their behaviour should not change.

Today RecentIdsUpdater takes the id list from the IdListMessage and copies it into a mutable ArrayList. It inserts $newPageId at index 0 and then removes the last element while the size is over 50. Duplicates are left in place on purpose. The trouble is its dependencies. It extends a SuspendLambda and implements Action2 from ad‑hoc packages, and it uses result.ResultKt, lang.Unit and ListUtils. Trimming calls j_2.u from com.google.android.material.internal. The sibling classes use the same kind of aliases under other names: results, failure, app.result, core.Unit, CollectionUtils. So I am moving them all onto kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.*, kotlin.jvm.functions.Function1/Function2 and kotlin.collections.CollectionsKt.

One detail needs care. Seen from Java, CollectionsKt.toMutableList returns a List, but the local variable here is an ArrayList. I could cast the result, but that depends on the implementation class the stdlib happens to return. Wrapping it in a new ArrayList is explicit, and the copy is cheap for a list that is kept near 50 entries. For trimming, CollectionsKt.getLastIndex returns an int, so remove resolves to the index overload rather than remove(Object). That keeps the existing drop‑the-oldest behaviour.

The other collectors get the same swap. EpgMediaIdsCollector also changes its callback field and constructor parameter from Action1 to Function1, so its callers probably need a look. Tests should check three things: the new id lands at index 0, the list never exceeds 50 and loses its tail entries first, and an id that is already present appears twice.